On the map layout screen, picking a different area loads that area's tables and objects, but the screen's record of which area is being edited is not updated. Work done afterwards, such as saving a moved item, can then apply to the wrong area or none. Choosing an area should make it the one being edited.

Right now `loadGroup(idGroup)` only stores `currentGroupId` in the activity and asks the presenter to load rooms and room objects for that id. The presenter also keeps its own current group, set through `setCurrentGroup`. Nothing here updates it, so it probably stays null or points at the area chosen earlier. Whatever in the presenter reads that group, likely saving positions or adding items, then works on stale data.

`loadGroup` receives only an int, so I'll look up the matching `RoomGroup` in `presenter.getListGroup()` by `getId()` and pass it to `setCurrentGroup` before the loads start. Changing every caller to pass the object would touch more code for no gain. If no group in the list matches, or the list is still empty, the presenter's current group stays as it was. Which code reads it, and whether the list is loaded before the first `loadGroup`, still needs a look. A test should switch areas, drag a table or object, and check that the server saves it under the chosen area.